The contacts screen leaks resources each time it loads contacts. The stream opened for a contact's photo is never closed, and the main contacts cursor is only closed on some paths. Both should always be released after the list is built, so repeated visits do not pile up open handles.

While building the list, the loader opens each contact's photo as an InputStream and decodes it with BitmapFactory.decodeStream. It never closes the stream. I want to close it right after decoding. If close throws an IOException, I ignore it, because the bitmap is already in hand and that contact's row should still be built. The outer cursor.close() sits at the end of the enclosing block, so when that block is skipped the cursor is never closed. That block is probably a count check. I am moving the close to just after the block so it runs on every path before the list is returned. I need to confirm the enclosing condition is not a null check on cursor, because if it is, an unconditional close would throw.

A try/finally around the whole loop would also cover runtime exceptions. I am keeping this change small and following the existing pattern, where phoneCursor is closed explicitly. A test should fake a contacts provider that returns no rows, check that the method returns an empty list, and check that the cursor ends up closed. A case with a photo should still produce the decoded bitmap.